When an image in the rich editor finishes uploading, its picid-to-URL mapping is only saved if the status label for that image still exists. If the label has gone, for example because the view was cleared, the uploaded image is lost from the data that gets submitted. Also, starting an upload while the label is missing can crash. Every successful upload, including already-uploaded images, should be recorded whether or not its status label is present.

Right now, in the success callback of the upload, `RichEditorDataPartner.getInstance().putData(o.picid, o.picUrl)` sits inside the `if (textView != null)` block. The same is true in the else branch, where an image already has a `url` and `putData(uri, url)` is only called when `getRichText(uri)` returns a label. Saving the data has been tied to the UI: a missing label means the mapping is never stored, and the published content is probably missing that image. The fix is to call `putData` before the null check in both places. The label updates ("上传成功", hiding `refreshTextView`) stay guarded.

Separately, right after the request is fired, the "上传中..." block calls `textView.setTextColor`, `setText` and `refreshTextView.setVisibility` with no null check. Every other branch in this method guards `textView`, so I'm wrapping this one the same way. That still assumes `refreshTextView` is non-null whenever `textView` is, which matches how the other branches treat it. It's worth checking whether `getRichRefreshText` can return null on its own. A test should start an upload with no label registered for the uri and confirm two things: there is no crash, and after a successful callback `putData` has recorded the picid-to-URL pair. The same check should cover the already-uploaded path.